The exam score list test clicks the row's `R.id.layout` container to open the detail screen. It never checks that this container is the row that shows the exam. If the clickable area were a different or empty view, the test could still pass. The test should confirm that the tapped container holds the exam name the user sees.

Right now ExamScoreActivityTest reads `exam_name` and `score` from the second child of the scores list and asserts "初级第一卷" and "65分". Then it clicks that child's `R.id.layout` and checks the started intent. Nothing ties the layout view to the text. The text asserts search the whole row, so the clicked container could be a sibling and the test would not notice. I am adding the same guard to the other list-click tests: bookshelf, book lists, read members, activity area, diary good deeds and bless logs.

I am using `Views.withText` on the `R.id.layout` view rather than another `findViewById(R.id.exam_name)` check. `withText` searches by visible text under the given root. That shows the label the user reads lives inside the view being clicked, whatever its id. The check is `assertNotNull` against the same "初级第一卷" string already asserted, placed before the click. This needs the `assertNotNull` static import and an import of `britenex.buddha.book.Views`. The rest of the test stays as it is.